Null checks on lambda and setter parameters across the UI code go through an oddly named helper, `Y2.j_2.f`. That makes them hard to read and ties them to an unclear indirection. They should use the standard Kotlin runtime null-check call instead. The behaviour stays the same, and readers can see at a glance that the call is a null check.

In ShiftItemOpenContent, both render branches (kind 0 and the compact variant) cast the first argument to ShiftItem. They then call `Y2.j_2.f(shiftItem, "it")` before working out the change bits. The other UI classes follow the same pattern for receiver scopes and setter arguments, such as "$this$NavHost", "$this$LazyColumn" and "<set-?>". The helper's name says nothing about its purpose. I'll replace each call with `Intrinsics.checkNotNullParameter` and the same name string, and import `kotlin.jvm.internal.Intrinsics` in each file. I'm swapping it for the standard runtime call rather than renaming the helper, because every call site already passes a value plus a parameter name in exactly that form.

I still need to check that `Y2.j_2.f` really behaves like the standard check: it should throw when the value is null and reference the parameter name in the message. Otherwise exception types or messages could change. Once no call sites remain, the helper may be unused, but it could have other callers, so I'll search before touching it. The composer change-bit logic that comes after the check stays as it is. A test should pass a null item to each branch and confirm it throws, and should confirm that a non-null item still renders.